BaseItem, the base view for conversation cells, still calls Java-style setters and getters such as setGravity, setTypeface and getMsgId(). Kotlin can express these as properties. The code should read as idiomatic Kotlin and match the property syntax used in neighbouring classes, with no change in behaviour.

BaseItem builds messageDate as a StatusView and configures it with setGravity(Gravity.TOP) and setTypeface(MessageCalculationStatus.typeface). When a transfer is cancelled, it passes message.getMsgId()!! to FileTransferManager.cancelTransfer. These are plain accessor calls, so I can replace them with property access: gravity, typeface, msgId. The logic stays the same. I am keeping setTextSize and setElipSizeEnd as method calls. setTextSize probably needs a unit or has overloads, and setElipSizeEnd reads like a custom method without a matching getter. Turning either into a property could fail to compile or change which overload gets called.

Before I switch anything, I need to confirm that StatusView exposes gravity and typeface as properties that forward to the same setters. Otherwise property assignment could land on a different member, for example a View-level one instead of the inner text view. The same check applies to msgId on ZangiMessage. The !! on msgId stays, so a null id fails exactly as it does today. A test should check that the date label still uses top gravity and the expected typeface. It should also check that cancelling a transfer still passes the message's id and status.